MusicHelper's playback controls (play, pause, resume, destroy) never reach anything that plays audio, so the app's music stays silent and cannot be paused, resumed or stopped. These calls should drive a real audio player so that playback actually works.

Each MusicHelper method builds an EBAudioServiceEntity, with a SERVICE_PLAY_ENTRY type plus URL, SERVICE_PAUSE, SERVICE_RESUME_PLAYING or SERVICE_CLEAR_PLAYER. It then hands the entity to EventBus.getDefault().d(...). What d is meant to do is unclear. It is not the EventBus posting call, so a subscriber's onEvent(EBAudioServiceEntity) would never be invoked, and the code probably does not even build against greenrobot's EventBus. The fix is to call post(...) on the default bus. I am keeping the event-based design rather than having MusicHelper call a player directly. The entity types already describe a service protocol, and the new MusicPlayer subscriber keeps MediaPlayer handling out of the helper.

MusicPlayer only receives events after getInstance() registers it. Whatever starts playback still needs a look to make sure that call happens before MusicHelper posts, because EventBus drops events that have no subscriber. The player has to cope with a few cases. A resume can arrive before prepareAsync finishes, which the prepared flag guards. A pause can arrive when nothing is playing. A play request must release the previous player first. Any other event type, including SERVICE_CLEAR_PLAYER, releases the player. A test should check that each MusicHelper method delivers the matching type to a registered subscriber, and that play passes the URL at currentPos.